In the beauty panel, the face-thinning and eye-enlarging sliders are tied together. Moving either one saves the same stored value, so whichever slider was touched last overwrites the other. When settings are reloaded, both sliders and both effects come back at that single value. Users should be able to set cheek thinning and eye enlarging separately and find each one kept as they left it. People who already saved a shape value should see the eye slider start from that value until they change it.

Right now the thinfaceSeekbar and bigeyeSeekbar listeners both call Settings.save with "setting_beauty_shape_positon". The reload routine then reads that one key for both setProgress calls and for both FUManager.setCheekThinning and FUManager.setEyeEnlarging. Because there is only one stored value, the two sliders cannot be independent. The comment in the thin-face listener even describes this last-one-wins behaviour.

I want the fix to be small. The big-eye listener will save to its own key, "setting_beauty_eye_position", and reload will read the eye value from that key. The thin-face key keeps its existing (misspelled) name. Renaming it would drop values users have already saved. There is one edge case: someone who set the sliders before this change has nothing stored under the eye key, and defaulting to zero would silently reset their eye effect. So when the eye key is missing, reload should fall back to the shape key, which is the value they last saw on both sliders. That needs the Settings.getInt overload that takes a default. I still need to check that it exists and returns the stored value when one is present. I'll also update the comment in the thin-face listener so it matches the new behaviour. The 10 passed as the second argument stays as it is.

A test should check three things. After moving only the eye slider and reloading, the thin-face slider keeps its own value. With only the shape key stored, the eye slider and setEyeEnlarging reload from it. Once the eye key is saved, later changes to the thin-face slider no longer affect the eye value.